The player's inset handling and the fullscreen dialog listener pass bare integers for inset types, bar behaviour and window flags. They are hard to read and easy to get wrong. Please express them as the named platform constants without changing how anything behaves.

In onApplyWindowInsets, the margins for gestureView and the top margin for topLayout come from insets.getInsets(32). The value passed to updateIntroOutroMargin is the top of getInsets(128). In the WindowInsetsCompat.Type scheme, 32 is mandatorySystemGestures and 128 is displayCutout, so I use those accessors. The values stay exactly the same. I am not switching to systemBars() to match the local variable's name, because that would change the margins. The names systemBars and bottomSystemWindow now sit oddly beside the types they hold, which probably deserves a look later. I leave them alone here.

The dialog listener gets the same treatment. Hide mask 3 is statusBars() combined with navigationBars(). Behaviour 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Flag 8 is FLAG_NOT_FOCUSABLE, and these names need the WindowManager and WindowInsetsCompat imports. A test should confirm that margins and hidden bars match the old values on devices with and without a cutout.